On the contact search screen, paging through results is unreliable. If a user runs a search, then edits the text in the search box without submitting it, and scrolls down to load more, the next page comes back for the new unsubmitted text while the page counter still belongs to the old search. Loading more should always continue the search that was last submitted.

Right now `onLoadMore` reads `searchInput.getText().toString().trim()` at the moment the list asks for the next page. It pairs that with the current `pageIndex` and calls `searchContacts` or `searchByType` depending on `UserSession.getCurrentUser().getUserType()`. The box text and the page counter are independent, so any edit made since the last submit slips into the paged request. The user then sees page N of a term they never searched mixed into the old results.

I'll keep the term of the last issued search in a field, `searchKey`, initialized to an empty string. Both `searchByType` and `searchContacts` will assign it on entry, so every request path records the term it actually sent. Load-more requests pass that same value back in, so reassigning it there changes nothing. `onLoadMore` then reads `searchKey` instead of the box. I prefer this to clearing or locking the input, because the user can keep typing freely.

A test should pin down this sequence: submit a term, change the box text without submitting, trigger load-more, and check that the request carries the original term. It should be checked for both user types "1" and "2".